Rapid repeated taps on clickable views in the app, such as the VIP price rows, message items, close and cancel buttons and image thumbnails, can fire their actions more than once. All of these should use the project's debounced click handling so one quick tap run produces a single action.

In VipPriceAdapter the price container's listener goes through com.galvafen.base.onClick. It returns early when the item is already selected, and otherwise clears the other selected rows and calls onClickItem. Many other screens also wire taps through onClick, and at least one uses setOnClickCallback. Judging by the name, setOnDelayClick in the base package is probably the delayed or debounced variant, but I still need to check how it is implemented and what interval it uses. I'll replace these call sites with it instead of adding per-screen guards, so every screen throttles the same way.

In this adapter only the import, the call and the labelled return change, from return@onClick to return@setOnDelayClick. The selection logic stays as it is. The same swap applies to the other adapters, fragments and activities. A test should confirm that two taps within the interval invoke the callback once, and that a tap after the interval fires again.